The app-info type in `AppManager` publishes its package-name property to Java callers as `getPackageName2()` instead of the plain `getPackageName()`. That odd accessor name turns up wherever Java code reads an app's package: the list adapter that shows it, and the item listener that opens settings, the store page, uninstall and launch. The goal is the conventional getter name, with each caller keeping exactly the behaviour it has today.

In the Kotlin `AppManager` object, the app-info class declares `packageName` as a nullable String with a private setter. An `@get:JvmName("getPackageName2")` annotation renames its getter for Java. Every Java caller therefore reaches it through `getPackageName2()`. In `AppManagerItemListener` those callers are `handleMenuAction` for PROPERTIES, PLAY_STORE, UNINSTALL and OPEN_WITH, and `onItemClick`. In `AppManagerAdapter`, the tvPackage binding uses it too. I can't see why the rename is there. Dropping the annotation lets Kotlin generate the standard `getPackageName()`, which Java sees naturally. I'd rather do that than keep the alias or add a second getter. Two accessors for one field would leave both names in circulation.

Once the annotation is gone, `getPackageName2` no longer exists, so every Java call site has to switch. I'm updating the adapter and the listener here. Other files are changing as well, so I'll grep the project for any remaining references. Semantics stay the same. The value is still nullable. OPEN_WITH and `onItemClick` still wrap it in `Objects.requireNonNull`, so a null package still throws before reaching `launchApp`. The other paths pass it through unchanged. A test should check that the adapter shows the package name in tvPackage. It should also check that launching an app with a null package still fails fast, and that the settings, store and uninstall actions receive the same string as before.